Android TV devices whose friendly name contains an LG keyword are detected as "LG" instead of "AndroidTV", so they get treated like webOS/Netcast sets. Devices that report Android TV should be classified as AndroidTV. Only genuine webOS or Netcast identifiers should take precedence over Android TV.

In TVType the `when` checks, in order: Roku in `ids`; then "webOS TV" or "Netcast TV" in `ids`, or `named(NameDevice.LG)`, for LG; then Samsung and Sony name matches; and only then `isAndroidTV || isNewAndroidTV`. Because the LG name match sits in the second branch, any Android TV box whose name contains one of the LG keywords returns "LG" before the Android TV flags are ever checked. Samsung and Sony name matches also shadow Android TV in the same way. I also want to fix the Samsung and Sony cases here, so Samsung and Sony move behind the Android TV check.

I split the LG branch. The reliable identifier checks, "webOS TV" and "Netcast TV", stay ahead of Android TV. The heuristic name match moves to just after the Android TV branch, so a name-only LG match still yields "LG" when neither Android TV flag is set. Tests should cover four cases. An LG-named device with `isAndroidTV` set gives "AndroidTV". A webOS id with an Android flag still gives "LG". A plain LG-named device gives "LG". Roku keeps top priority.